Long-pressing a book in the list shows the remove dialog, but the listener then reports the long click as unhandled. That lets Android carry on with other handling of the same press, such as a regular item click. A long press that opens the dialog should count as consumed.

In BookLongClickListener.onItemLongClick, the position is first adjusted for ListView header rows. Out-of-range positions and books that isBookAvailable rejects return true with no dialog. When a valid book is long-pressed, the code builds and shows the remove dialog, with RemoveBookDialogListener as the positive button and EmptyDialogClickListener as the negative, and then sets flag to false. Returning false from an OnItemLongClickListener tells the framework the event was not consumed, so the press can still fall through to other handling even though a dialog is now up. The fix is to set flag to true in that branch as well. That makes every path return true, which I keep as is rather than restructuring the method.

The Javadoc currently states that the method returns false after showing the dialog. It has to be updated to say it returns true there too. A test should long-press a valid book item and assert that the method returns true and the dialog appears. It should also confirm that header and out-of-range positions still return true without a dialog.